The job 11 test for the streak overview checks too little. It stores one day dated by the real clock and opens the screen through a helper intent. It then checks only the streak length, the loading flag and the month shown. It never covers the two ways users actually get to the screen, the `co.sylavik.app://streak` link and the top bar's streak counter. It never checks that the calendar marks stored days or sets frozen days apart, or that today counts as active. The test should pin those down against a fixed date, so the overview's behaviour is covered and the test is not tied to the real clock.

Right now `showsTheStoredStreak` saves a single `StreakRecord` at 9:00 on the real today and sets the current streak to 3. It builds `StreakOverviewActivity` from `DeeplinkIntents.getIntent` and polls `streakOverviewMviHost.container.state` until `currentStreakLength` is 3. Then it asserts `loading` is false and that the first month's month-of-year matches `DateTime.now()`. That checks the raw `StreakStateValue` fields and nothing a user sees. It also skips the deep link router, and with one awarded day it cannot tell a marked day from a frozen one or a run from a gap.

The shape of the streak state is shifting. The dispatcher now takes a `StreakCurrent` and copies the length only while `isOngoing()`. It no longer copies `days` from the result, and the month data moves to `CalendarMonthModel` with `weeks`. So asserting on `StreakStateValue` internals is fragile. I would rather assert on what the screen shows. The host can turn the raw state into a `StreakOverviewState` with `overviewState(...)`. From that I read `getSuccessfulRunLength()`, `isActive()`, `dayNames()` and the `dayStates()` months of `DayState` weeks.

To make dates deterministic, I fix Joda's clock at 17 December 2025, 10:00, with `DateTimeUtils.setCurrentMillisFixed`, and restore it to the system clock in `@After`. A `@Before` method marks onboarding complete, which the link route probably needs before it forwards anywhere. It then stores days 17, 16, 15, 14, 13 and 11, each at 9:00, with 15 `FROZEN` and the rest `AWARDED`, and sets the current streak to 5. The missing 12th is the point: 13 through 17 make five days, and 11 sits apart, so a run length of 5 matches the stored days. The frozen 15th should still appear among the enabled days and also be the only special one.

I need two tests. The first fires an `ACTION_VIEW` for `co.sylavik.app://streak` at `DeepLinkHandlerActivity`. It waits, up to 50 rounds of 100 ms with the main looper idled, until the handler finishes. It asserts that the next started activity is `StreakOverviewActivity` and opens the overview with exactly that intent. There it checks a run length of 5, that today is active, and that there are seven day names. The second starts the overview the way the top bar counter does, an explicit intent with `FLAG_ACTIVITY_NEW_TASK`. It collects every enabled and every special day in the first month and expects 11, 13, 14, 15, 16, 17 and just 15.

Loading happens off the main thread, so a shared `overview(intent)` helper polls up to 100 times at 50 ms. It idles the looper each round and stops once the state has non-empty `dayStates()` and `isActive()` is true. Without that condition the first snapshot could be the empty loading state, and the assertions would fail for the wrong reason. The existing `@After` loop that drains pending posts stays. I only tidy it to use imported `After` and `Looper`, then reset the clock after it.

The tests pin down three things. The link routes to the overview. The run length comes from the stored current streak. The December calendar marks exactly the stored days and flags only the frozen one. If either the routing or the mapping into the view state drifts, one of these assertions should catch it.